When training events are added to a booking schedule, the caller's date range gets permanently stretched. It is pushed back by the minimum-days-before and forward by the maximum-days-after. Any later step that reuses that range then works on the wrong dates. Training lookups should still cover the wider window. The range the caller passed in must come back unchanged, so the rest of schedule building stays correct.

Right now `addTrainingEvents` calls `add(Calendar.DAY_OF_YEAR, ...)` directly on `range.start.get()` and `range.end.get()`. `Calendar` is mutable, so this changes the caller's `Range` in place. It probably also changes whatever other object holds those same `Calendar` instances. Any code that runs after this method and reads the range gets the shifted bounds. Worse, calling the method twice widens the range again each time. The widening is only needed for the `TRAINING_RESOURCE_EVENT_INCLUDE_ADHOC` load.

I'll clone both calendars into a new local `Range` and shift the clones. Then I pass that local range to `load`, and the incoming argument stays untouched. The other option is to shift the bounds and shift them back afterwards. That is fragile if `load` throws, and it still leaves the state shared while the load runs. The early return for empty `trainingResourceIds` already leaves the range alone, so nothing changes there.

I still need to check the callers. Some of them may have quietly relied on the widened range, or cloned the range themselves to work around this. A test should call the method with a known range and non-zero `minDaysBefore` and `maxDaysAfter`. It should assert that the original start and end are unchanged afterwards. It should also assert that the loader received the widened bounds.